The success check on server responses is written as a bare literal 1 in many places, including the two checks in MainActivity and others in WellcomeActivity and ChooseRegionActivity. Its meaning is unclear, and it is easy to get wrong or to miss when the API's success code changes. The success test should come from one shared definition, so every screen agrees on what "OK" means.

MainActivity has two onResponse handlers. One checks the permission to post and the other loads user info into ShareUtil. Both close the loading dialog, then compare response.body()!!.code with the literal 1 and treat only that as success. WellcomeActivity and ChooseRegionActivity make the same comparison with the literal 1, though WellcomeActivity closes no loading dialog first. The value lives in each call site rather than in the layer that defines the protocol. The HttpGsonResponseConverter in tools is the natural owner of that definition, so I'll reference a constant OK there instead of adding a second constant to BaseEntity or a per-activity companion. That constant has to exist with the value 1, or behaviour changes; I still need to confirm that in the converter.

The companyStatus and personalStatus comparisons with 1 are a separate concept, a verification state, and they stay as they are. Null-body handling does not change: the !! still throws into the catch after the dialog closes. A test should check that a body with code 1 still takes the success branch and any other code does not.